Candidate pair handling has several related faults. Pair priority weights the larger candidate priority instead of the smaller one, so checks and nomination run in the wrong order compared with the standard ICE pair-priority formula. Pairs with the same local and remote candidates produce different hash codes, which breaks their use in hash-based collections. If the keepalive loop throws, the error vanishes silently, the pair keeps reporting keepalive as active so it can never be restarted, and the stop callback never fires. Stop cleanup can also race with the keepalive thread. All of this should behave correctly.

The priority calculation computes 2^32 times the larger of maxValue and minValue, plus twice the smaller, plus one when oneAdj is set. The ICE formula puts the minimum in the high 32 bits and twice the maximum in the low part, so that a pair is ranked first by its weaker candidate. I swap the min and max in the expression, keep the oneAdj tie-breaker as it is, and rewrite the comment's worked example. With 100 and 50 the result becomes 214748364800 + 200 + 1 = 214748365001. The overflow note still holds because both values stay below 2^31. The naming of maxValue and minValue is unclear, so I leave the inputs alone and change only the formula.

hashCode currently returns super.hashCode(), which is identity-based. equals probably compares the local and remote candidates, though I still need to confirm that. If it does, two equal pairs can land in different buckets. Hashing on getLocalCandidate() and getRemoteCandidate() with Objects.hash makes hashCode agree with equals, provided the candidate types have sensible hashes of their own, which also needs a look.

For keepalive, the daemon thread's catch block drops every exception. _keepAliveActive stays true after a failure, so startKeepAlive keeps returning false and keepalive cannot restart. Any stop callback is never invoked. In the catch block I log through Log2.error, then under _keepAliveLock clear _keepAliveActive and take _stopKeepAliveCallbackState, nulling the field, and run the callback outside the lock. The normal cleanup path reads the callback field without the lock, so it gets the same take-and-clear treatment under _keepAliveLock. Whichever path wins then runs the callback exactly once and the other sees null. Running the callback outside the lock avoids calling foreign code while holding it. I make _keepAliveActive volatile because it is written by the keepalive thread and read by callers on other threads. I also update the startKeepAlive doc comment, since exceptions are no longer swallowed.

Tests should check four things. First, the 100/50 priority example gives 214748365001. Second, two separately built pairs with equal candidates have equal hash codes. Third, when the keepalive loop throws, the stop callback runs once, the active flag drops, and a later startKeepAlive call is allowed. Fourth, racing a normal stop against a failing loop never runs the callback twice.